When the loop key cycles the play mode in 爱趣听 (WeCarFlow), our side advances its own stored mode right away, whether or not the app accepts the request. The card's mode indicator can then drift from the player's real mode. The shown mode should follow what the player reports back.

Today `cycle` increments `sMode` modulo 3 and sends `ACTION_SET_PLAY_MODE` with that value. It treats the send as the result. If 爱趣听 ignores the intent, or replies with another mode, our `sMode` is already wrong. The next press then skips a mode, because it counts from the wrong starting point. The doc comment already says the order is 列表→单曲→随机→列表, so only the bookkeeping needs to change.

I compute `next = (sMode + 1) % 3` locally, send and log that value, and leave `sMode` alone. `sMode` should probably be updated only where 爱趣听's mode echo is received. I still need to check that such a path exists in this class and writes `sMode`. Otherwise the key would send the same mode forever.

If several presses come before an echo arrives, they all send the same next mode. That is acceptable because the echo is authoritative.

A test should check that tapping the loop key does not change the displayed mode until the player reports one back. The new QQ loop-key test, which waits for the echoed 单曲循环, follows the same idea.